RoomManager passes bare integers to the conferencing API: 16 as the privilege when setting up and listing managed rooms, and 0 as the search type when fetching rooms from a server. A reader cannot tell what these mean without looking up the API. Calls should state their intent by name, and behaviour must not change.

Right now createRoom-style setup calls _conferenceSession.setupConference(l, 16), getManagedRooms calls listConference(16), and getRoomsFromServer calls searchRooms("*", 0). The 16 is the manage privilege. RoomView's own comments already call 16 the manage privilege, and it checks hasPrivilege(conf, 16) in the same sense. The 0 is the search mode. I use the API's named constants, Conference.MANAGE and PersonalStoreService.SEARCHTYPE_CONTAINS, and import PersonalStoreService. I assume these hold the same values the literals did. That needs a check against the API before I rely on it, because if they differ, which rooms get listed or found changes with no visible error.

I am not adding local constants in RoomManager. The API already names these values, and the same cleanup is happening in RoomView and in the dialog button panels, so using the library's names keeps everything consistent. In getManagedRooms I return the listConference result directly rather than through a temporary. The filter argument stays unused, and the null-on-failure contract of room setup stays as it is. A test should confirm the constants equal 16 and 0, so the calls are unchanged in effect.